In the area picker dialog, the list of areas for the selected map never appears. The dialog shows the mantagheh (region) list, but the areas that belong to the chosen map id are never delivered to the area adapter. So the user cannot pick an area, and the dialog cannot do its job.

Right now the dialog gets its ItemViewModel through forFragment and observes only the general items LiveData, sending them to onLoadMantagheh. The view model also keeps itemsByMapId, which holds the areas for the map id last passed to setMapId. Nothing in the dialog subscribes to it, so adapterArea never receives PagingData. The same view model is probably used by other screens, so I want to expose that LiveData through an observer method. A new, separate fetch path would duplicate what the view model already does.

I'll add observeItemsByMapId to ItemViewModel, mirroring observeItems. In the dialog I'll register it with viewLifecycleOwner next to the existing observer, which ties its lifetime to the view. The handler, onLoadAreas, calls submitData on viewLifecycleOwner.lifecycleScope through launchMain, because submitData is a suspend function. I still need to check whether a later emission also replaces the earlier paging data, the way it does for the mantagheh list. A test should set a map id and assert that adapterArea receives that map's areas. It should then set a different id and assert that the list switches to the new areas.